Several paged lists skip a page of data when loading it fails. This affects the friends feed, both apprentice lists on the relations tab, and the older-message pull-down in the feedback chat. Today, if the network drops during a pull, the next pull asks for the page after the one that failed, so that page's items never appear. On some screens the refresh spinner also keeps turning after the error. A failed pull should end its refresh, and the next pull should ask for the same page again. The social tests should cover each of these screens so the behaviour stays that way.

Each of these lists keeps its own page counter. The feedback fragment, SuggestionFragment2, states the pattern in a comment: onPullDownToRefresh increments mPage before the request, "so a failed or empty response still advances the page". Its onErrorResponse only logs, shows the network error and dismisses the prompt dialog. It neither takes mPage back nor calls onRefreshComplete, so the list stays in its refreshing state. The friends and relation fragments probably follow the same pattern, but I still need to read their error handlers before assuming anything.

For the feedback screen the fix is to call onRefreshComplete in the error path and decrement mPage there. I leave the empty-response path alone: an empty older page is a real answer, not a lost one. The comment should then say that a failed request takes the page back and an empty response does not. I also change the post-load selection. Only the first page should jump to the newest row, and an older page pulled in on top should stay in view at position 0. Otherwise the user loses their place each time they pull for history.

The tests need two things the existing helpers in this file do not give me. The first is a way to lose the connection to one endpoint only, so login and the first page still load. A ProxySelector swapped in for the duration of a try-with-resources block does that. It throws for URIs containing the given part, which makes the request fail as it would with no network. It also records the URIs containing that part, so I can read the pindex of the last request. The second is a way to fire the pull-to-refresh listener on a specific list. Faking the drag gesture in Robolectric is fragile. For the friends fragment I can call its public onPullUpToRefresh directly, since the fragment is the listener. The relation and feedback lists hold their listener in PullToRefreshBase's private mOnRefreshListener2, so I read it by reflection. Before calling it, I call setRefreshing(false) so the list really is refreshing, which lets me then assert that the failure ends it.

To make that helper available, I split the existing list(relation, page) into a pullToRefresh helper that returns the PullToRefreshListView itself, and keep list on top of it.

Each test should pin down the same sequence. The first page is already loaded. A pull with the endpoint down must end its refresh (for friends I only settle). Then, with the connection back, the next pull must ask for pindex 2, not 3. On the relations tab I open the grand-apprentice view by clicking relation_tv_groundson and loop over both pager pages, since both go to /snsubsidylist?. Within each iteration the endpoint is down for the first pull and back for the second. For feedback I pull down, because older messages come from the top, against /getmsgs?. I add that check at the end of the existing feedback test, where the chat list has already been re-created and checked.

An edge case to watch is the selector's lifetime. close() must restore the previous default, or later tests would have their requests intercepted. If there was no default before, select should fall back to NO_PROXY. The wallet detail and withdrawal-history lists have the same bug and get matching checks in their own test file. In the withdrawal history, both the empty page and a failed page must leave the next pull-up on page 3.